When a voucher image upload fails, the screen stays stuck in its loading state. The user sees a failure toast, either "上传失败!" or "图片上传出现未知错误!", but the spinner never goes away. Every upload outcome should end the loading state so the user can retry or move on.

The progress callback in UploadVoucherActivity branches on the published state. For "0" it shows "上传失败!". For "1" it calls stopLoading(), returns early if url is empty, and otherwise adds the url to cardUrls. Any other value shows "图片上传出现未知错误!". Only the "1" branch ever calls stopLoading(), and the comment there says outright that the other two branches leave loading on. That is the bug: whenever an upload fails, the indicator hangs.

The smallest fix is to call stopLoading() at the top of the "0" branch and the else branch, before each toast, and to update the comment so it says loading stops on every branch. I could instead hoist one stopLoading() above the whole if, but that also moves it in the success path, and I would rather leave that branch alone. The state == "0" reference comparisons are fragile, but they already work for the literals doInBackground publishes, so I'm not changing them here. A test should drive each of the three states and confirm that loading ends every time, including success with an empty url.